The data-layer dependency definitions no longer compile. Several repository implementations renamed their constructor parameters, for example to a plain `dataSource`, `permissionsRepository`, or shorter `widgetsRepository`/`gamesRepository`-style names. The definitions that build them still pass the old named arguments. Some repository types used in these definitions also probably lack imports. Please bring the definitions back in line so the app builds and every repository resolves as before. While doing this, group the many loose top-level definition values under one namespace so they stop cluttering the package. Keep each definition's bindings and qualifiers the same.

Right now this file declares a long run of top-level values such as `phoneDetailsRepositoryDefinition`, `memoryRepositoryDefinition`, `performanceRepositoryDefinition`, `securityRepositoryDefinition` and `cameraPermissionsRepositoryDefinition`. Each is a `Module.() -> Unit` that registers a `single<...>` only when invoked inside a module. The constructor calls use named arguments that the implementations no longer accept. `PhoneDetailsRepositoryImpl` and `CameraPermissionsRepositoryImpl` now take `dataSource`. The memory repository takes `screenshotsRepository`. The performance repository takes `widgetsRepository`, `messengersRepository` and `gamesRepository`. The security repository takes `permissionsRepository`. That mismatch is why the build breaks.

The fix is to rename those named arguments. I keep the named form rather than switching to positional arguments, because these constructors have many parameters of similar repository types, and named arguments guard against silent reordering. Every renamed argument is still `get()`, and Koin resolves by type, so renaming changes nothing at runtime. The `named("regular_scan")` qualifier on `progressDataSource` stays exactly as it is. I also add imports for `BoostRepository`, `CommonStateRepository`, `DeviceInfoRepository`, `StartLoadingRepository` and `TrackerRepository`. Definitions elsewhere in the file, such as `deviceInfoRepositoryDefinition`, probably bind those types, and they likely stopped resolving once the repositories changed.

For grouping, I wrap all definitions after `dotlessNamesFirst` in a single object, closing it at the end of the file. `dotlessNamesFirst` stays top-level, so anything using it is unaffected. I prefer an object over splitting into several files: it keeps one place to look and only changes how callers reference the values. The cost is that every site that assembles modules from these definitions must now qualify or import them from the object. I still need to find and update those sites.

A test should build a Koin module by invoking each definition and then verify the graph. That confirms each `single` resolves, including the qualified `regular_scan` progress source. It also confirms that `PhoneDetailsRepository`, `SecurityRepository` and the others still come out as their expected implementations. A compile-level check that the module assembly code references the grouped definitions is covered by that same test building.